Opening the KYC screen with extras but no "type" (for example, only a "from" value when coming from Profile) crashes it instead of showing it. The screen should open normally with its usual status, and pressing back should still return to the calling screen.

Right now Kyc reads `type` from the intent whenever the intent carries any extras at all. If a caller passes only "from", `getStringExtra("type")` returns null and overwrites `type`. The next step calls `type.equalsIgnoreCase("address")`, which then throws a NullPointerException. Callers that open the screen from Profile without a type hit exactly this. The field probably has a non-null default that the code relies on when no extras are sent.

I'll narrow the guard so `type` is only read when the extras contain a "type" key. That keeps the existing default for callers that omit it, rather than scattering null checks across the later type comparisons. I'll add a Robolectric test that builds Kyc with only "from" set to the Profile class name. It should assert that statusText reads "Details Pending", then call onBackPressed and check that the next started activity is Profile. That proves the screen renders and the back navigation still honours "from".